Several parameter and local names in the UI and messaging code tell a reader nothing or mislead. LabelButton's constructor takes "newTextValue", and drawBevelBox takes colours "c1", "c2", "c3" whose roles only the comment explains. Elsewhere there are leftovers like "bookscreen" and "shareteams". These should be renamed to say what they hold, with no change in behaviour, so the drawing and sending code can be read without tracing every argument.

In LabelButton the constructor assigns the field from a parameter called newTextValue. drawBevelBox fills the inside with c3, draws the inner ring with c2, and draws the outer ring with c1, leaving the outer corners open. The names carry none of that, so every caller has to count arguments against the doc comment. I'll rename the constructor parameter to text and assign with this.text, since it now shadows the field. The colours become outer, inner, fill, keeping their order, so no caller changes. The comment gets reworded to use the new names. Using a small colour object or reordering the arguments would touch every call site for no gain.

The same cleanup applies elsewhere. The Graphics parameters named canvas become g to match drawBevelBox. The thread constructors take chatScreen instead of bookscreen. The one-element array passed to sendMessage becomes recipients. In ProfileCardScreen, namestr becomes name and reportmsg becomes userInfo. These are pure renames that must not change any colour, coordinate, message type byte or string literal. The main risk is a rename leaving a reference to the old name, which the compiler would catch. A check that the build succeeds and the screens draw as before is enough.